The 2D GL texture class no longer fits the rest of the OpenGL layer. The base texture class, the toolkit type, the mip-level view type and the render-target type it refers to have been replaced elsewhere, and the planar texture interface now expects different return types from its level-view methods. As a result the class does not compile, and the OpenGL toolkit cannot create 2D textures. It needs to build against the current GL types again. Uploads, read-backs, framebuffer copies and power-of-two padding must behave exactly as they do today.

Today GLTexture2D extends Texture2 and implements PlanarTexture. Its constructors take a GLRenderer. The static format helpers it calls are GLRenderer.getGlFormat, GLRenderer.getInternalFormat and GLRenderer.getGlType. The four level-view factories (createLevelView, createLevelViewAlt, createLevelViewSecond, createLevelViewThird) return TextureSurface. The four framebuffer-copy variants store the result of renderer.getCurrentTarget in a RenderTarget so they can read its height for the bottom-up row flip. All of this predates the current GL layer, which is built around a Texture base class and a GLToolkit. PlanarTexture now declares its level-view methods as returning SurfaceView, so the overrides here no longer match the interface.

The fix is a type-level retarget with no change in behaviour. The class should extend Texture, take GLToolkit in all four constructors, route the static format lookups through GLToolkit, return SurfaceView from the view factories, and hold the current target as a TextureRenderTarget. The Texture constructor takes a toolkit, target, format, filter, texel count and mipmap flag, so the existing super calls fit as written. The same goes for the 3553 target, width * height as the texel count, and the LINEAR and NEAREST choices. Texture also exposes renderer, textureTarget, textureFormat and textureFilter as fields, so the many this.renderer and this.textureFormat uses keep resolving. GLToolkit carries paddingRequired, which the padding branches read.

I could instead keep Texture2, GLRenderer and the old view type alive as thin shims over the new classes. That would leave two names for each concept, and base-class state such as textureMemory accounting could split between them. Renaming the references in place is smaller and keeps a single source of truth.

Several points need checking rather than assuming. GLToolkit must actually provide static getGlFormat, getInternalFormat and getGlType with the same signatures, plus an instance bind(Texture). The base class itself calls bindTexture, so bind may be a different method, and I have to confirm which one exists. getCurrentTarget must return something assignable to TextureRenderTarget that still has getHeight. TextureLevelView must be a SurfaceView, or the factories stop compiling. Other classes that still construct GLTexture2D with a GLRenderer, or that consume the old view type, probably need the same retargeting.

Behaviour must stay identical, so I am leaving the arithmetic and GL calls alone. That covers the alignment 1 / row-length setup before uploads and the reset to 0 and 4 afterwards, the srcY = target.getHeight() - (srcY + height) flip (or the flippedY local in copyFromFramebufferOffset), the DXT5 compressed branch, and the float path's offset * 4 byte conversion. The odd placement of srcRowLength in the offset slot of uploadSubImageBytesAligned is already documented in a comment, and I am not touching it here. The unclear integer arguments passed to getCurrentTarget and the short arguments to MathUtils.nextPowerOfTwo stay as they are.

A test should first show that the class compiles against PlanarTexture and Texture. It should then fix the observable results. With a target height of 600, srcY 10 and height 100, the copy reads GL row 490. A 100-wide texture padded to 128 gets a width scale of 0.78125, while the scales stay at 1 when paddingRequired is set. Unpack alignment and row length are restored after every sub-image upload. Creating a texture still adds its size to the toolkit's textureMemory through the new base constructor.